When a map file doesn't exist, setting it on the world fails with a plain RuntimeException from Slick rather than a GameException. Callers and tests expect every load error to surface as a GameException. A missing map should fail that way too, with a message naming the missing resource.

Right now the map-loading code in SlickWorld clears the actors and then constructs a TiledMap straight from mapResource. When that resource doesn't exist, Slick throws a plain RuntimeException. That escapes our own error type, even though other load failures (probably the missing-factory case) are reported as GameException. I could catch RuntimeException around the TiledMap constructor. But that would also swallow unrelated runtime failures and rewrap them. So I'd rather check up front with ResourceLoader.resourceExists and throw a GameException whose message names the resource ("Mapa neexistuje: " plus the path).

The check runs after actors.clear(), so a failed load still leaves the world empty. I'll keep that ordering. The test should set a valid factory, call setMap("example/missing.tmx"), and assert that a GameException is thrown. Alongside it goes the null-factory case with the real map, so both load errors are pinned to the same exception type.